When a user drags from a component that is a drag source and releases over a spot where no component, and no ancestor of one, has a drop target, the server-side drag handling breaks. The target lookup ends with nothing, and the drop target calls that follow throw. The drag source never hears that the drag ended. What should happen is what happens on a normal desktop: the drag ends at its source as a failed drop, so the application's drag source listener gets its drop-end notification with success set to false. The test suite should also cover this case.

In the drag-and-drop support code, after a drag gesture arrives, the code walks up from the component under the drop point until it finds a parent with a drop target. If none of the ancestors has one, `target` ends up null. The existing comment already admits that the drop target calls further down then throw. The `AjaxSwingDropTargetContextPeer` is still built with that null target, and `startDrag(event)` is still called on the drag listener. Then a `DropTargetContext` is made from `target.getDropTarget()`, and that fails on the null. The source's `DragSourceListener` never gets `dragDropEnd`, so the application has no idea the drag finished.

The fix I want keeps the drag start as it is, because the source side should see a real drag begin. Right after `startDrag`, if `target` is null, I call `targetPeer.dropComplete(false)` and return before any drop target work. Finishing through the peer means the failure reaches the source through the same channel a rejected drop would use, so the source gets a `DragSourceDropEvent` whose `getDropSuccess()` is false. Skipping the drag entirely when there is no target is an option, but that would hide the gesture from the source. Building a dummy drop target is another, but that would invent a target that does not exist. I also update the comment so it states the new behaviour instead of the throw. I probably need to check that the peer's `dropComplete` does not touch the target, since it was built with null.

For the test, I add to the test app a `JLabel` named `drag`. It has a default drag gesture recognizer that starts a copy drag of a `StringSelection` and stores the `DragSourceDropEvent` it receives in `dropEnd`. Neither the label nor any of its ancestors has a drop target.

The test converts a point inside the label to frame coordinates and sends a `/dragXY/` request that moves 30 pixels to the right. It then polls for `dropEnd` for up to 50 tries of 100 ms each. Finally it asserts that the drop was not a success. If no event ever arrives, `dropEnd` stays null, calling `getDropSuccess()` on it throws a `NullPointerException` before the assertion runs, and the test fails, which is the behaviour I want pinned down.